The statement screen has no test for the case where the server has already ended the session by the time the user asks for a statement. We want coverage showing that the user gets the session-expired popup and that closing it brings the login screen back, so a dead session never leaves the user stuck on the statement screen.

The statement tests cover the main paths, such as a year with no statement, which shows the "not available" confirmation and saves nothing. They never cover a session that the backend has dropped mid-use. I can reproduce that case without any new stubbing. I log in with LoginFlow, open the statement screen from the menu, and then end the token on the fake server through Backend.server().tokens, keyed by NSDLApplication.applicantName. That mirrors how the app probably identifies the logged-in user. Submitting a real year such as "2023-2024" then makes a request that the server should reject.

The test has to pin down two things. First, the confirmation popup carries R.string.session_expires. Second, clicking button_close_popup on the latest dialog leads to LoginFragment being shown. Navigation may be asynchronous, so I wait with Idle.until rather than asserting right away. I still need to check that the statement request path really handles the expired-token response, and doesn't treat it as a generic failure.